There is no test showing that the stub data shipped with the app can answer a real session on the main screen. A signed-in user who filters the find tab (female, a time range) should see a list of people with no error toast. Following one of them should report "关注成功". Both should work end to end with only the shipped data.

The existing tests in MainScreenTest check that tabs and fragments come up, and they end with noProblems(). None of them loads the app's own stub data and then drives a real request through it. So a mismatch between what the app sends or parses and what the shipped data holds would go unnoticed. I want one test that calls copyStubData(), builds a fresh driver and sets Config.ISSTART to false so the first-run screens are skipped. It then logs in as user 7 with a token, opens main_tab_find and works through the search filter. After that it taps headIv 1 and follows that person from the detail screen.

The test should pin down several things. The user/search request carries sex "2" for the female option. The app stays on MainActivity. The log shows "nicknameTv: 小丽" and no "toast:" line, because an error toast would mean the response failed to parse. The follow shows the "关注成功" toast. noProblems() closes it out, as the other tests here do. I need to import Config for the ISSTART key. I check the log text rather than widget state because the log is what the driver already records for each screen.